The analytics calls in the dashboard team card view models, and in other callers, still go through the `…Defaults` variants of the helper methods, such as `trackStringValueDefaults`. Callers should use the plain method names and keep today's tracking behaviour, so there is one clear API. `createInitialState` should also stop widening its type to the generic `IViewState`.

Right now, on the CTA click, this view model reads `ctaText` from `viewStateFlow.value` (cast to `DashboardTeamAddTeamContract.ViewState`) and passes it to `analyticsHelper.trackStringValueDefaults`. Sibling view models, `BankingEventTracker`, the `Dashboard` composable and `LocationDetailsManagerViewModel` all call similar `…Defaults` helpers. The helper's plain methods are probably meant to carry the defaults themselves, which makes the suffixed versions redundant. I could keep the `…Defaults` names as thin wrappers, but that leaves two names for one action. So I am switching every caller to the plain names in one pass, because any caller left on an old name would likely stop compiling. The call stays where it is, after the effect is sent, and takes the same argument.

`createInitialState` currently declares `IViewState`, even though it returns the same `viewState` instance that seeds `mutableViewState`. I am letting the return type be inferred so the concrete state type comes through. I still need to check that this compiles against the base class's generic signature in each card.

A test should pin down three things: the CTA event still tracks the current `ctaText` exactly once, the navigation effect is still sent, and the initial state is the same instance as the flow's first value.